When the app starts with a workplace saved locally but none chosen yet, the workplace list on the company screen does not behave properly. The stored workplace should appear in the list by name, and tapping it should open its edit view with its details filled in. Right now this first-run case, where a workplace exists but no current one is set, is not handled, so a new user can get stuck before picking a workplace. A regression test should cover this.

In the company list adapter, the name-highlighting code reads `CompanyManager.company?.also { company -> if (company.id == item.id) ... }`. When no company is selected yet, the `?.also` skips the whole block. That block is also where this row's name text is set up, so probably nothing of that row's name handling runs at all. On first open, a stored workplace with no current selection then ends up without a proper name in its row. My fix is to change it to `CompanyManager.company.also { company -> if (company?.id == item.id) ... }`, so the block always runs and only the current-company comparison handles null. I prefer this to adding a separate else branch because the logic stays in one place, and with no selection the comparison is simply false, so no suffix is added.

One edge case needs care: when `company` is null, `company?.id == item.id` must not be true. If `item.id` can be null as well, null equals null would wrongly mark the row as current. I need to check that item IDs are non-null for stored companies.

The test stores one company named "Plant" through `CompanyManager.createRealmCompany`, with a single pattern "A" starting on the first of the current month and one work type. It passes `false` for the second argument, which I assume means the company is not made current. It then launches `CompanyActivity` with `isFirstOpen` set to true. It measures and lays out `companyList_recyclerView` by hand so that Robolectric creates the item views. It finds the `itemCompany_root_layout` row that contains a TextView reading "Plant" and clicks it. Finally it asserts that `companyEdit_name_button` shows "Plant". This checks both that the row is listed by name and that it opens while nothing is selected.